The shared fragment base class is named BaseFragment2, which says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name, and every fragment that extends it, including ProfileContactImportFragment, should refer to it by that name. Clearer names make the code easier to navigate and maintain.

The abstract base class in com.evtetec.tdstoo.ui.fragments extends Fragment and TraceFieldInterface, is annotated @Instrumented, and injects an EnvironmentConfiguration. Many fragments subclass it: ProfileContactImportFragment, FeaturedFragment, NavigableFragment, the checkout and bag bases, the product detail bases, and several browse and search screens. The "2" in its name gives no hint of what the class is for. I'm renaming it to AppBaseFragment. A deprecated typealias could keep the old name working, but that leaves two names for one class. A rename that updates every reference at once is cleaner.

In this file only the import and the supertype change. The args delegate, setContent and the navigation code stay the same. Every other subclass and import has to move in the same change, and so do KDoc mentions like the one in NavigableFragment. I still need to check for string references, such as ProGuard rules or reflection, that a compile would not catch. No behaviour changes, so the real test is that the project builds and existing fragment tests still pass.